The call identifier screen has three problems. It fades its layout in to an alpha of 100 when the valid range is 0 to 1. It crashes on the background lookup thread when a caller's number is not purely digits, because the local-database lookup parses it as a long. It also treats an empty spam-lookup response as a real answer and tries to parse it. A non-numeric number should just mean "no local record". An empty spam response should count as a failed lookup, as the reverse lookup already does.

Right now the activity animates the layout's alpha to 100.0f. Android clamps alpha to the 0–1 range, so 1.0f is the value that states the intent. In the background task, both the reverse-lookup path and the spam-lookup path call CallersContentProvider.fetchCallerByPhone with Long.parseLong(parsedPhone). There is even a comment admitting that parsedPhone must be all digits or this throws on the background thread. Withheld numbers, or any unexpected format, raise a NumberFormatException that nothing catches.

I could validate the string at each call site. It is simpler to put one private helper on the activity that wraps the parse and the fetch, catches NumberFormatException, logs the offending number, and returns null. Both paths already branch on a null identity, so a non-numeric number falls through to the "not found locally" behaviour with no further changes. Keeping the catch narrow matters: any other exception from the content provider should still surface rather than be swallowed. The helper has to be called through the activity reference the task already holds.

For the spam lookup, the guard is currently only `result != null`. An empty string would go to Gson, which probably yields null and then gets dereferenced. Adding `!result.isEmpty()` makes an empty reply behave like a failed lookup, consistent with the reverse lookup. A test should check three things: a non-numeric phone yields no local identity without throwing, a numeric one still finds its record, and an empty spam response takes the failure branch. The permission-request consolidation in the helper and plugin classes is separate work that travels with this.